The calendar header component stores its coroutine scope in a field and constructor parameter typed with an opaque short name, `jp.e0_2`. Readers cannot tell that it is a `CoroutineScope`. Sibling calendar and sheet components are moving to the standard kotlinx coroutine types. The header should declare its scope as `kotlinx.coroutines.CoroutineScope` in the same way, so the code reads consistently and stays type-compatible with the callers that pass that scope in.

Today `CalendarHeader` keeps `$coroutineScope` as a `jp.e0_2`, takes it in its constructor under that type, and copies it into a local with the same type inside its invoke body. It is probably used there to launch pager scrolling. What `jp.e0_2` is remains unclear from the name. It is only passed around as a scope. `CalendarPage` holds the same six captured values (pager state, calendar type, state, dismiss and date-click callbacks, scope) and is being retyped to `kotlinx.coroutines.CoroutineScope`. If the header stays on the old name, the scope handed between them would stop lining up.

I am retyping all three occurrences: the field, the constructor parameter, and the local in the invoke body. I use the fully qualified name rather than an import because some of the other fields here already use qualified names. Behaviour does not change, since the value is only stored and forwarded. Any call sites that construct `CalendarHeader` still need a look to confirm they pass a value of the new type. The same goes for whatever inside the invoke body consumes the local, probably a launch call. A compile check covers most of this. A test should pin down that tapping header navigation still scrolls the pager and that the date-click and dismiss callbacks still fire.